When a shopper picks a date in the cart's local-delivery field, the app has no way to ask the backend which time slots exist for that date. The slot list stays empty. Request 59 of type local_delivery should fetch those slots and fill the field, so shoppers can choose a delivery window.

The request handler in AppDetailsProvider switches on the message code. Only case 1, the init request, is handled in this part. Every other code, 59 included, falls to default and returns false. So nothing answers a local-delivery slot request, and CartLocalDeliveryModel's time list is never filled. Other integrations probably also use code 59. For that reason the new case checks that the bundle's type string is "local_delivery" and returns false otherwise, so those requests still go unanswered here. The IntegrationsModel comes from the "local_delivery" serializable. The network work lives in its own task class in the tasks package, next to the existing tasks, instead of inline in the switch. That class runs off the main thread and replies through msg.replyTo.

The model needs a setter for the time list so the slots can be stored on it. Edge cases matter for the test. The display date is year/month/day and may lack zero padding, so it has to be normalized to an ISO date. A closed day, such as Sunday, should return an empty list with a successful status. A past date, or any failure, should report REQUEST_STATUS false along with the check_internet text. The test should cover all three cases: a normal day, a closed day and a past date.